When a web page in the app asks for a photo and the user picks the camera, the camera app receives a file:// location to save into. Android 7 and later refuse that, so camera photo uploads from pages fail there. The camera should get a location it accepts.

In FileChooserChromeClient, when a camera app resolves, I create an image file with createImageFile and set the chooser's photo URI with Uri.fromFile. That same URI goes into the camera intent as MediaStore.EXTRA_OUTPUT. On Android 7+ a file:// URI passed to another app is rejected, so the capture never reaches the page. The fix is to hand the camera a content:// URI from the app's FileProvider, under the authority kr.co.lantadex.fileprovider. I route this through FileUtil.uriFromFile instead of calling FileProvider inline. That keeps the authority in one shared place that other camera or share code can probably reuse. I still need to check that it grants write access, or that the intent carries the grant flags.

The photo URI stored on the chooser becomes the content URI too. Whatever later reads the result and sends it back to the page must handle a content:// URI; that needs a look. If createImageFile returns null, camera still becomes null and nothing changes there. The FileProvider paths configuration must cover the folder createImageFile writes to, or uriFromFile will fail. A test should open a web page activity with a camera registered and the permission granted, then trigger onShowFileChooser. It should assert that the camera intent's EXTRA_OUTPUT has scheme "content" and the app's fileprovider authority. That test lives in its own class because FileProvider caches its roots for the whole process.